Several screens lose their data when something happens while they are still loading. If the league screen, a team clubhouse, a player card or the pending-transactions list is left and returned to, or gets an activity result, before its load finishes, the content never appears or the list is not rebuilt. A search that opens the league screen directly should tell the user "Player Search is only available from Players tab", because no tab exists yet to search in. Each screen should end up showing what it was loading, no matter how its loads and lifecycle events interleave.

The league tests cover the normal path: the activity is built with setup(), the test waits for the server request, and then checks the views. Nothing checks what happens when the activity is paused, resumed or handed a result while its background load is still in flight. The app code probably either ignores a task result that lands after onPause, or starts a second load from onResume or onActivityResult that overwrites or drops the first. I still need to look at each activity to find the actual cause. What matters for the fix is that once all the work has run, the screen shows the finished content.

To reproduce this reliably, I need the AsyncTask work held back while the lifecycle steps run, and then released. Robolectric's paused looper mode allows this. I can pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor, run the steps, and then call runAll. I will put this in a static helper in LeagueActivityTest so the clubhouse, screens and pending-transactions tests can import it, rather than copying the setup into each one. The override has to be cleared in a finally block, so a step that throws does not leave every later task parked on an executor that never runs. The tasks run only after the override is cleared, so anything they start themselves goes through the normal path.

For the league screen, the test builds the activity, pauses it, delivers RESULT_OK with an empty JSON object, resumes it, and only then lets the tasks run. It then waits for "tabs/players.json" and expects "Gus Hale" to appear. The other screens get the same shape of test. PendingTransactionsActivityTest needs to keep its controller so it can pause and resume the activity around a cancel.

For the search case, I count toasts before building the activity with the search intent. Building it must add exactly one toast, and that toast's text must be the Players-tab message. This covers the case where search arrives before any tab exists, which otherwise probably fails or does nothing.